The floating video player service has several lifecycle and state bugs. A phone call that ends restarts playback even when the user had paused it before the call. Once the service is destroyed, the call listener stays registered, progress updates keep reposting, and the background audio player is never released. Subtitle track choices get rebuilt and lost on every info event. Restoring volume leaves the muted state wrong. The dialog the service shows can fail for lack of a window. The player should end calls cleanly, free its resources and keep the user's choices.

Right now the call-state listener pauses video or background audio on ringing or off-hook, but on `CALL_STATE_IDLE` it unconditionally calls `videoView.start()` or resumes audio. Any idle transition, including one where nothing was playing, starts playback. I want idle to undo only what the call itself paused. The service already has a `playOnStart` boolean, so I set it to true wherever the ringing or off-hook branches actually pause something, in both the video branch and the minimized audio branch (`launchMode` 9000). Idle resumes only when the flag is set, and clears it first. Reusing the existing field avoids adding new state. I still need to check where else `playOnStart` is read or written, so the call logic doesn't collide with its other meaning.

The listener is created as a local in `onCreate` and registered with the `TelephonyManager`. That means `onDestroy` has nothing to unregister, and the listener keeps a reference to the dead service. I am promoting it to a field, `phoneStateListener`. In `onDestroy` I fetch the telephony manager again and call `listen` with `LISTEN_NONE`, guarding against a null manager the same way registration does. In the same place I remove `progressRunnable` from `controlsHandler`, because it reposts itself and would otherwise keep running. I also release `audioPlayer` when it exists. `controlsHandler` is probably always created in `onCreate`, but I should confirm that before dereferencing it without a check.

`onInfo` rebuilds the subtitle track list whenever subtitles are enabled. Info events arrive repeatedly, such as buffering notices, so each one resets `trackPlayer`, `subtitleOffset` and the names, and the user's selection is lost. Comparing `trackPlayer != mediaPlayer` builds the list once per player and still rebuilds it when a new player instance arrives. A flag would need resetting on every player switch, so the identity check is the simpler choice.

The alert dialog is shown with `builder.show()` from a service context. A service has no activity window token, so showing the dialog can fail. I am creating the dialog, giving its window the `TYPE_SYSTEM_ALERT` type, and then showing it. The popup itself is added through `windowManager`, so the app probably already holds the overlay permission this type needs, but that is worth confirming in the manifest. I am also noting in a comment why the type is set.

Two smaller points. In the listener that restores the full layout, the code sets the volume back to full and switches the icon, but `muted` stays true, so later mute toggles read the wrong state. I clear it there. `threadRunning` is a boxed `Boolean` read by a background thread and written elsewhere, so I am marking it `volatile` so the worker sees the stop signal promptly.

For tests, I want to pin down a few things. A call arriving while paused must leave playback paused after idle. A call arriving while playing must resume after idle and clear the flag. Idle without any prior ring must do nothing. After `onDestroy`, the listener must be unregistered, no progress callbacks may remain, and the audio player must be released. A second `onInfo` for the same player must keep the chosen track, while a new player must rebuild the list. After the layout is restored, `muted` must be false.